Syncing a vault with its cloud copy gives wrong results in several ways. The remote trash and sort order are sometimes read with the wrong keys, so remote deletions and ordering are lost. File conflicts are decided by name instead of by when the file was last changed. Trash entries older than three months are never purged. Loading the local container can see empty item lists, and the "master password not set" rule reads the wrong flag. Sync should merge both sides faithfully and keep the trash bounded.

The sync path in SyncManager has several independent faults that together make merges unreliable. When it builds the local container, it reads the items and file records with getValue() on the store's observeItems() and observeAllRecords() streams. That only returns whatever value is already cached, which is probably nothing or stale when the container is assembled. I want to take the first emitted list with blockingFirst() instead, so the container always carries the records that are actually stored. This blocks the caller. The call already sits inside a try/catch that returns null on failure, so a stream error ends up on the existing failure path. Whether this ever runs on the main thread still needs a look.

The meta-record lookups use the wrong keys. FileUtils.filterItems decrypts the META items in turn with the SecureKeys it is given, stopping at the first one of the requested type. When merging trash, the remote trash is decoded with localCopy's keys. When merging sort order, the remote order is decoded with snapshot's keys. If the remote container's keys differ, decryption either finds nothing or returns the wrong record, and the remote side of the merge silently disappears. Each remote record must be decoded with remoteCopy.getKeys().getSecure(). I am also swapping the arguments to SessionFactory.merge so the local order comes first and the remote second. I still need to confirm in SessionFactory that this is the parameter order it expects, because the argument order decides which side wins.

isNewerFile passes getName() of both items to isNewer. Names say nothing about which copy is newer, so file conflicts resolve more or less arbitrarily. It should compare getUpdateTime() on both sides, the same way the other newer-than checks presumably work. The method signature stays the same, so callers are unaffected.

Trash pruning exists in two places: one for the OrderingItem.TrashItem and one for the ListEntry.TrashEntry. Both currently compute Duration.between(currentTime, removalTime). For any entry removed in the past, that duration is negative, so it never reaches 7,776,000,000 ms and nothing is ever dropped. The order has to be Duration.between(removeTime, currentTime), which gives the age of the entry. I am keeping the >= comparison so that an entry exactly 90 days old is dropped, as the comment says. The accessor is now getRemoveTime, so I need to check that RemovedEntry and the matching trash type expose that name everywhere they are used.

In the push-when-no-remote branch, the precondition reads isSecure() on the public keys, but the intended rule is about whether the password was generated. I am switching both the check and the flag cleared after a successful push to the password-generated flag, so the two stay in step. The updated comments should describe this. The companion changes in RemoteContainerLoader, which now uses getEncryptionKey, getIv, getSalt and getRounds, suggest the key model was reshaped. The flag names here need to match it.

Tests should cover each fault. For pruning, use a fixed clock and check that an entry 89 days old is kept, one at exactly 90 days is dropped, and one at 91 days is dropped, for both trash types. For file conflicts, give two items with swapped names and update times and assert that the update time wins. For the meta lookups, encrypt the local and remote containers with different keys and assert that the remote trash and remote order both appear in the merged result. For container loading, use a store whose streams have not emitted until subscription and assert that the container still gets its items.